When starting a recording fails, the app shows the "Error while recording" toast but leaves the progress indicator up. The user sees a spinner that never goes away. On a failed start the indicator should be dismissed while the toast still appears.

In the record start path, TaggedHolder builds an .mp3 file under the fragment's files directory, named from the current time, and stores it in audioFile. It then calls recorderHelper.startRecording with that path. If startRecording throws, the catch block calls ProgressHelper.show() and then shows the short toast. That looks like a simple slip: the error branch should tear the indicator down, not bring it up. The fix is to call ProgressHelper.hide() there and to update the comment above it to match. I'm deliberately leaving audioFile set, as the comment already says, so callers that read the path see no change.

The screens test already forces the failure and checks the toast text and the .mp3 suffix. It should also assert that ProgressHelper.showing is false afterwards. That pins the exact regression: the indicator must be down after a failed start. Nothing else in this file needs to change.